In AttackPattern, a few parameter names do not say what they hold. setLabel takes a value called "name" but stores it as the label. attachDefault and attachTo use the single letters "e" and "p" for the host enemy and target ship. Readers should see the real roles, with no change in behaviour.

The code works, but the names mislead. setLabel(String name) assigns this.label, so the parameter should be called label. In attachTo(Enemy e, PlayerShip p, ...) the values end up in pattern.host, pattern.projectile.owner and pattern.target, so host and target describe them better. attachDefault's parameter becomes host to match. I am keeping this to a pure rename so the method signatures' types and order, and callers, are untouched.

One thing needs care. Naming attachTo's parameter target shadows the field of the same name. Inside attachTo that is fine, because the assignment goes through pattern.target, and pattern is this, so the field still gets the parameter's value. attachDefault has no parameter called target, so its bare target still refers to the field, as before. Nothing else should change, and existing behaviour tests for attaching patterns should still pass.